On the lesson details screen for a child's lesson, the online-lesson button can disappear when a stream-status broadcast arrives for a different lesson. Suppose one lesson's stream has started and its button is showing. If another lesson's stream then reports that it has stopped, the open screen reacts as if the news were about its own lesson. The parent loses the way to join the lesson they are looking at. The details screen should react only to status updates for the lesson it shows and ignore updates about every other lesson.

Today `LessonDetailsViewModel.updateStreamStatus` receives a schedule id and an old integer stream status from the broadcast. It drops the update only when either value is -1, the "no data" marker. Any other id passes the check, so a status meant for some other lesson reaches the mapping through `OldMeetingStatus` and changes the state of the lesson on screen. That is how a "Stopped" status for a neighbouring lesson can hide the button of a lesson that has started.

The narrowest fix is to tighten the validity check. The id must be not -1 and must also equal `mSheduleElem.getId()`. I could filter in the receiver or the fragment instead. But the view model already owns the decision about which broadcasts to ignore, and it holds the element being displayed, so the comparison belongs next to the existing -1 check. The status check on the stream value stays as it is, and I'll update the comment to say that other lessons' broadcasts are ignored too. One thing still needs a look: whether `mSheduleElem` can be null when a broadcast arrives, for example before the screen has loaded its lesson. If it can, the new comparison would fail there.

For the test, I'll add a case to `ParentScheduleTest`. It takes a lesson whose `StreamStatus` is Started, signs in as the parent, opens that day and taps the row for "Математика". Then it waits for the details screen's `streamBtn` to become visible. Next it sends a `StreamStatusReceiver.STREAM_STATUS_ACTION` broadcast carrying an id one greater than the chosen schedule's id and a Stopped status. After a step, the test asserts the button is still visible. This needs imports for `Intent` and `ParentScheduleRepository`.

Earlier cases in the class may leave the day's lessons cached, so the test should call `ParentScheduleRepository.getInstance().clearData()` first. That way the Started status set on the lesson is the one the screen actually loads.